The groupon join test checks the buy button on an already-started groupon, but not the other visible states. It should also confirm that the start-reminder button (开团提醒) is hidden once the groupon has begun, and that an open team's row offers "去参团" before it is tapped. Without these checks, regressions in those states go unnoticed.

The test in GrouponJoinTest seeds a groupon, opens the goods detail from the area, and asserts that tv_buy reads "发起拼团". Then it starts a team, opens the team list, waits for the rows "还差1人成团" and "还差2人成团", and clicks sctv_join on the first without checking its label. The reminder view tv_start is never checked. That button should only show before the start time, so a started groupon leaving it visible would slip through. A join button showing the wrong text would slip through too.

I'll add two assertions. The first checks that tv_start on the detail activity is View.GONE right after the tv_buy assertion, because GONE rather than INVISIBLE is the hidden state I expect for a begun groupon. The second checks that the sctv_join text in the "还差1人成团" row is "去参团" before the click. The test already waits for that row, so the assertion cannot race the list loading. No production code needs to change.